When loading merchant details, a network failure or an HTTP error thrown while the request runs escapes the repository and is not turned into an error response. Callers should always get a ResponseModel back, with failures during the call caught and reported in the same way as other failures, so the screen does not crash or hang.

In MerchantDetailRepository, the merchant detail method picks either the unified endpoint or the regular getMerchantDetail endpoint, depending on isUnified and whether finalbaseURL is empty. It then awaits the Deferred right away and stores the finished result in apiCall. Only after that does it call safeApiCall { apiCall }. The lambda just hands back a value that already exists, so any exception thrown by await() surfaces before safeApiCall starts. Its error handling never runs, and the exception probably travels up to the caller.

To fix this, I make apiCall a suspend lambda that builds the request and awaits it, and safeApiCall invokes it with apiCall(). That moves the awaiting inside the wrapper without changing which endpoint is chosen or which parameters are sent. I could inline the whole if/else into the safeApiCall block instead, but the lambda keeps the branching readable and needs little change. I also update the comments so they describe the new flow. A test should make getMerchantDetail's Deferred throw, then check that the method returns whatever error ResponseModel safeApiCall produces rather than throwing. It should do this for both the unified branch and the regular branch. getOfflineDeliveryMenu probably deserves a look for the same pattern.